The navigation button code sets visibility with bare numbers such as 0 and 8, and comments have to explain what they mean. Readers should see the intended state straight away, and the code should stay correct without anyone needing to remember Android's numeric values.

In NavigationButtonController, the bind methods for the menu-style, close and back buttons each finish with navigationButton.setVisibility(0), and hideButton clears the drawable and calls setVisibility(8). The numbers are correct, because 0 is View.VISIBLE and 8 is View.GONE, but the comments exist only to decode them. I am replacing the literals with View.VISIBLE and View.GONE. These are compile-time constants with the same values, so behaviour does not change. The hidden button still collapses and takes no layout space, and it does not just become invisible. The file already uses View.OnClickListener, so View is probably imported already, but I will check.

The same cleanup belongs in the other places that pass raw visibility ints, such as the player ready listener, the post editor and input, and the HTML renderer. It also belongs where setOrientation(1) means LinearLayout.VERTICAL. Some of those files need an android.view.View import. No test needs new assertions. Existing visibility checks, such as hidden meaning GONE and not INVISIBLE, should keep passing unchanged.